When a write to the temp file fails partway through a message's binary chunks, the handler keeps the half-written temp file and its state. A new text frame also arrives on top of leftover state from an earlier message. Each message should start clean, and a failed write should not leave a partial temp file behind.

Right now handleOnText just replaces `properties` and opens a new temp file. Whatever temp file, stream or state the previous message left is not cleaned up first, for example after an aborted transfer. In the binary handler, an IOException on a non-last chunk is only logged at FINE. The temp file and `dataStream` stay around, and later chunks may keep writing into a file that is already corrupt. The SEVERE log and the single response still happen only on the last chunk.

I'll call the existing `purge()` at the top of handleOnText and again in the IOException handler, right after the FINE log. Purging on failure means the later chunks fail on the missing stream. That is what the existing comment expects when opening fails, and the failure still reaches the last chunk, where the response is sent. I'll update the comment to match. I still need to check that `purge()` copes with already-cleared state, since it may now run twice. Tests should cover a write failure mid-message, checking that the temp file is gone and that the last chunk still gets its one error response. They should also cover a second text frame that arrives after an incomplete message.